The storage-space line in the download screen colours the wrong characters. The first value is highlighted properly, but the remaining-space highlight only lands on the right number when the used-space text is exactly five characters, like "1.20G". For values such as "0M" or "12.50M" it is misplaced. Both numbers should be highlighted whatever their length.

The method builds a SpannableStringBuilder from a three-character prefix, the `result` text, a five-character ",剩余空间", and then `leave`. The first ForegroundColorSpan correctly runs from 3 to 3 + result.length. The second one starts at a hard-coded 3 + 5, which silently assumes `result` is always five characters. Any other width shifts the colour onto part of the label or onto the wrong digits, and it can leave the tail of `leave` uncoloured.

The fix is to compute the second start from the real text, 3 + result.length + 5, with the end at that plus leave.length. I keep the remaining hard-coded 3 and 5 because they match fixed label segments, and I update the comment to match. I still need to confirm that the prefix and separator really are those lengths. A test should cover short, five-character and longer `result` values, such as "0M", "1.20G" and "12.50M". In each case it should check that the second span's start and end bracket exactly the `leave` substring.